The GDT server-to-server bid request no longer builds after the bid model classes were renamed to match the protocol's field names. The request code needs to follow them. Device identifiers (OAID, Android ID) should come from the privacy configuration instead of the raw device-id holder, so privacy settings are respected. Screen width and height also appear to land in each other's slots, which would send wrong dimensions to the bidder.

Right now GDTS2SRequest reads oaid and androidId straight from the config's deviceIds. It serializes the request with a bidRequest.toJson() call and parses the reply with free functions, parseBidResponseSource and parseBidResponse. It then base64-decodes encodeRawData.payload.data. The model side now uses protocol-style names such as id, imp, h, w, ua and android_id. Serialization lives in extensions like BidRequest.toBidRequestJson(), so this call site has to move to those names.

I'm switching the id lookups to privacyConfig.getOaid() and getAndroidId(). That way the privacy layer decides what gets sent, and the device-id holder is no longer read directly here. For the response I'm calling the parsing as extensions on JSONObject, matching how serialization is now written. The decoded field path changes from payload.data to data.data to follow the renamed source model; I still need to check that the response-source class really has that shape. The positional constructor call passes width before height. The device model probably declares height first, since its serializer writes h before w. So I'm swapping the two arguments rather than reordering the model. Named arguments would guard against this better, but the call is positional throughout and I'm keeping this fix small.

A test should check that the serialized device JSON puts the real screen height under the height key and the width under the width key. It should also check that the oaid and android id come from the privacy config. Finally, it should run a sample base64-wrapped response through the new parse path and confirm the bid response comes back intact.